A user's space has no list of the accompaniments they uploaded. We want one, next to the chorus list. It should page through the uploads and show each accompaniment's title with its singer, reusing the existing dynamic-list rows. That way users can browse what someone has shared.

The space lists' adapter and views work only in Dynamics. Today Dynamics is built only from JSON, via genFromNewest and the variant that also sets totalSize, so an accompaniment, which arrives as a Song, has no way into those lists. I'll add a factory that wraps a Song: it takes its name from getFileTitle and keeps the Song itself so the row can add the singer. I'm not copying singer into a new string field, because carrying the Song keeps later needs open. I'm marking the field transient, on the assumption that dynamics may be stored or serialized and a Song shouldn't come along.

Around this, the accompaniment presenter uses beginIndex offsets, not page numbers, so it must track how many rows are loaded. The row adapter needs a getItem accessor. Its singer fallback matters because for a Dynamics built from JSON getSong returns null, and an empty singer should show just the title. Tests should check that genFromAccompany sets name from getFileTitle, that getSong returns the same Song, and that the row text for a null or empty singer is the bare name.